The goods list screen's view model no longer builds against the current cache-store and user-session accessors or the goods-count API signature, which blocks the whole module. I want it compiling again with the same behaviour. The first-time flag and the recorded vendor list must still work as before, because they decide whether the goods-list limit notice is shown to a vendor.

GoodsViewModel reads `CacheStore.goodsListLimitVendorId` and `UserSession.vendorId` as properties. It also assigns the cache value as a property inside checkFirstTime. These calls no longer resolve. Neighbouring view models such as TipViewModel are moving to plain function calls, `CacheStore.getOrderListLimitVendorId()`, `setOrderListLimitVendorId(...)` and `UserSession.getVendorId()`, with no `instance` hop. So I'll use the matching `getGoodsListLimitVendorId()`, `setGoodsListLimitVendorId(...)` and `getVendorId()`. Adding property-style wrappers back onto the store would only hide the inconsistency. The logic itself stays put. `firstTime` is still computed once per ViewModel. The stored string is still split on commas, turned into a mutable set so a repeated vendor id is not added twice, joined again, and written only on success.

`ApiProvider.apiService.getGoodsCount` probably now wants a `Map<String, Any>`, while `options` probably allows nullable values. I'll cast at the call site, as the distribution-goods view models do for `listDistributionGoods`. That cast is unchecked, so I still need to look at whether any entry can actually be null at runtime. A test should check three things. `firstTime` is true when the vendor id is missing from the cache and false when it is present. After a successful call the cache holds that id exactly once. The count request carries the same classification and group keys as before.